The delivery scheduling screen has three problems. The "no availability" state is not shown when a search returns no days. New days do not reliably reach the calendar. With no appointment code, the literal text "null" can be sent as the request code. All three should behave correctly.

When no days come back, the code fills `emptyDays` with calendar days and passes them to `showAvailableDays`. That function sets `_noAvailability` from `days.isEmpty()`, and since those placeholder days are probably not empty, the flag ends up false. I will set `_noAvailability` to true after that call so the empty result shows as unavailable. Separately, `showAvailableDays` does `_availableDays.value.addAll(...)`, which changes the held set in place. The holder's reference never changes, so observers are probably not notified. I will assign a fresh `LinkedHashSet` built from the current value plus the new days. That keeps insertion order and dedupes without the `toSet()` step.

The request code currently uses `code.toString()` after a safe-call chain. When `code` is null, that yields the string "null", which `isNotNullOrEmpty` checks later would treat as a real value. Switching to `?.toString()` leaves it null instead. I still need to check that the HOME and other request branches accept a null `requestCode`. Tests should cover three things: an empty response sets no-availability to true; appending days emits a new set to observers; a missing code never becomes "null".